The Dagger subcomponent for PickImageFragment, like its sibling fragment and service subcomponents, extends an unclearly named raw type `a`. Its inject and create methods take any Object, so the compiler never checks the instance type. These subcomponents should be typed to the class they inject, so that a wrong instance fails at compile time.

PickImageFragmentSubcomponent currently extends the bare interface `a` imported from `x.b`. It overrides `inject(Object)`, and its Factory extends `a.a_2` with `a create(Object)`. A comment on `inject` already notes that nothing checks the argument. Nothing ties this subcomponent to PickImageFragment except its name, so the compiler accepts any instance. The import is cryptic too. The clear fix is to extend Dagger's `AndroidInjector<PickImageFragment>` and have the Factory extend `AndroidInjector.Factory<PickImageFragment>`, narrowing both `inject` and `create` to PickImageFragment. That requires importing PickImageFragment from `la.evi.app.presentation.profile.editprofile`, and the now-inaccurate comment goes away. I'm doing this instead of keeping `a` and just adding casts, because casts would still let wrong types compile.

The same pattern appears in the other HomeModule contributions (LoginDialog, FanFragment, HomeFragment, SearchFragment, and others) and in the CoverService subcomponent. I'll convert them all the same way, keeping the @FragmentScoped and @ServiceScoped annotations. I still need to check the generated component and any injector map that refers to these factories to confirm the types line up. A compile-level check should pin down that each factory's `create` accepts only its own target class. An injection test for PickImageFragment should confirm its dependencies are still populated.